SelectionActions does not match the music hub fragment it drives. It uses section constants from ItemKeyListener, a musicViewModel genre selector and hub item callbacks that the fragment no longer offers. As a result the hub's tab, genre and item selections cannot be wired up.

SelectionActions dispatches on a kind. Kind 0 sets the owner's selectedSection to GENEROS, switches to HOME and then picks the genre. The other kinds save the focused view into viewPool and call the owner's item action, or its long action for kind 2. The fragment now keeps its sections in a HomeSection enum and exposes onItemClick and onItemLongClick taking a String. It also holds a ZennoTecViewModel named viewModel. So the section, genre and item-callback references here point at members that no longer line up. I'll switch to HomeSection.GENEROS and HomeSection.HOME and keep the order the comment describes: set the section first, then switch.

The genre has to go through viewModel.setQuery(value). I still need to confirm that setQuery is really the genre filter. I'll keep saving focus before each callback, since saveFocus takes a possibly null view. selectedSection, viewModel and viewPool must be internal for this class to reach them. A test should check that kind 1 and the else branch call onItemClick, that kind 2 calls onItemLongClick, and that kind 0 ends on HOME with the query set.